The full-screen activities and a few helpers carry needless temporaries. A bitmap task is stored in a local only so it can be started on the next line. The screen height is read through a named DisplayMetrics local. An email share sets a Uri to null ahead of its real assignment. A query result is held only to be returned. This noise makes small methods harder to read and leaves an import that serves only the temporary. The wanted outcome is tidier code with identical behaviour.

In this activity, setAsWallPaper builds a GetBitmap into a local called set and then calls execute on it. getScreenHeight stores getResources().getDisplayMetrics() in metrix only to return heightPixels. shareToEmail declares uri as null before the try block, then assigns it once inside, where it is put into the intent's EXTRA_STREAM extra. Nothing in the shown code reads uri outside the try, so the early declaration does no work.

I am collapsing each of these into its direct form. GetBitmap is constructed and executed in one expression. The height comes from one chained call. uri is declared where FileProvider.getUriForFile produces it. With metrix gone, the android.util.DisplayMetrics import has no other use that I can see, so it goes too. I still need to check that no other code in the class refers to DisplayMetrics, or the build breaks. The same tidy applies in the sibling full-screen download and plain full-screen activities, which share these helpers almost word for word. Elsewhere, getAllimg in the SQLite manager returns its query directly. I am also dropping a JSONParser that the fragment's loop creates. Its later call goes through a jsonParser that probably resolves to a field, so that needs confirming before the local goes.

None of this changes behaviour. The task still runs once per call, and the height and Uri values are the same. The intent flags and the cursor's ownership rule also stay as they were. There is nothing new to test; the existing flows for wallpaper, email share and the favourites list should simply still work after a build.